Several Robolectric test classes each keep their own private copy of the same waiting helpers: a loop that drives the main looper until a condition holds, a main-looper Handler that captures a reply Message, and a wait for that reply. DeviceJobsTest also has its own call wrapper and toast wait. The copies have drifted apart, so tests wait in subtly different ways. The goal is a single shared set of waits that every test class uses, so behaviour is consistent and new tests do not paste the loop yet again.

Right now LiveJobsTest has a private answer field, an answer() that builds a Handler on the main looper storing Message.obtain(msg), a waitForAnswer(), and a waitFor that loops up to 500 rounds. Each round it calls shadowOf(mainLooper).idleFor(20 ms) and sleeps 20 ms, then idles once more and asserts "condition not reached". AcMainTest and PushServiceTest have near copies that call plain ShadowLooper.idleMainLooper() without advancing the clock. DeviceJobsTest wraps its requests in a call(Consumer<Handler>) and has a waitForToast. The variant that advances the clock is a superset: anything that only needed idling still works, and delayed posts also fire.

I am moving everything into a public Await class in com.Belnolia with static waitFor, waitForToast, answer and waitForAnswer. Each test imports these statically and drops its own copies along with the Handler, Looper, Message, ShadowLooper, Duration and BooleanSupplier imports it no longer needs. waitFor idles with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) to keep the clock moving. I remember the last result of the condition, so a condition that is consumed or flips after being read is still counted as reached. I drop DeviceJobsTest's call wrapper in favour of answer() followed by waitForAnswer().obj, so one style is used everywhere.

The catch is that answer becomes a single static field. That works only because each answer() resets it and tests wait for one reply at a time. Two overlapping requests would overwrite each other. The existing tests themselves are the check: login, node list and live-job flows should pass unchanged.